ConditionalContent keeps its content lambda typed as a project-local Callback, and it relies on Unit and Function2 without importing them. The sibling composable lambda classes are moving to Kotlin's standard function types. This class should take and store its content as a standard one-argument Kotlin function, so callers can pass ordinary Kotlin lambdas and the types match across the package.

ConditionalContent implements Function2 and, in invoke, declares a Unit result, yet the file imports neither type. Its content field, the local copy in invoke, and both constructors (the kind-0 one and the kind-1 one with the ignored int) all use Callback. Sibling classes such as ModeDispatchLambda, ParamBoundLambda and ToggleSection are switching their callback fields to kotlin.jvm.functions.Function1, so keeping Callback here would leave this class as the only mismatch and could force adapters at call sites. I am switching to Function1 itself rather than making Callback an alias or subtype, because that keeps it in line with the neighbouring classes.

I am importing kotlin.Unit, Function1 and Function2 and changing the field, the local variable and both constructor parameter types. The dispatch on kind, and the way content is used inside case 0 and case 1, should need no logic change, though I still need to check that every call on contentCallback matches Function1's invoke. Callers that build ConditionalContent with either constructor must pass a Function1 and need a look. A test should confirm that kind 0 and kind 1 both reach the supplied lambda.